In AdLayoutView, the layout params for the call-to-action button sit in a variable called `layoutParams2`. The name says nothing about what it configures, which makes the layout setup harder to read. The variable should have a descriptive name, and the layout behaviour must stay exactly as it is.

Right now AdLayoutView builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds a BELOW rule tied to the media container's id and applies the params to the CTA button. The only thing wrong is the name `layoutParams2`. The numeric suffix hints at an earlier `layoutParams`, but it tells a reader nothing about which view the params belong to. Renaming it to `ctaParams` matches what it is used for. AdChoicesView has the same pattern, and its label params become `labelParams`, so the two files stay consistent.

This is a pure rename. The constructor arguments, the BELOW rule and the setLayoutParams call stay identical. The addView order, with the media container added before the title overlay, stays too. So nothing behavioural changes and there are no edge cases. The variable is local, so no other code depends on the old name. A layout test should confirm the CTA button still sits below the media container at full width.